The room list adapter wraps every item it reads from its list in an explicit cast to MyRoom: for the name, cover, tag, auth and cover-audit status, follow state and room ids, both in binding and in the manage-dialog callbacks. These casts clutter nearly every line, make the binding and callback logic hard to read, and hide what type the list holds. The adapter should read its items directly as rooms, with no casts. Nothing a user sees should change: the same labels, dialogs, requests, toasts and list refreshes as today.

Right now initView reads each field through the same pattern: list.get(position), cast to MyRoom, then a getter or setter. It does this for getRoomName, getCoverUrl, the tag check and getTag().getName(), the two status switches on getAuthStatus and getCoverAuthStatus, and everywhere inside the manage button's click listener. That covers building RoomManageDialog with getRoomId, applyAuth and setAuthStatus(0), the follow and unfollow paths with setFollow, and delete with the room-name toast. About twenty casts say the same thing over and over and push the meaningful call to the end of a long line.

The casts would be needed only if the code treated the list's elements as something wider than MyRoom. Before I drop them I need to confirm that the list field and whatever feeds it are declared with MyRoom as the element type. If they are, every cast is redundant and removing them is purely cosmetic. If they are not, removing them will not compile until that declaration is tightened in this same file, and I'll check what passes the list into the adapter so no other element type is ever inserted. I expect this to stay inside this one class.

The repetition suggests a more obvious tidy-up: pull list.get(position) into one local room variable at the top of initView and use it everywhere. I'm choosing not to do that. The click listener and the LiveData observers inside it run later, and today they call list.get(position) at that moment, not at bind time. Caching the object would change which instance those callbacks read and write if the list changes between binding and the click. That matters for the delete path, which removes an entry and refreshes, and for the follow toggles that mutate the item. Keeping list.get(position) at each call site and only dropping the cast keeps the current semantics exactly, so the change carries no risk beyond the type check itself.

For edge cases I want nothing to move. The null-tag branch still shows the tag label when getTag is non-null and sets it to GONE otherwise. The auth-status switch and the cover-audit switch still branch on the same values with the same cases. The applyAuth success path still sets the status to 0 and calls notifyDataSetChanged. The unfollow path still asks for confirmation through CommDialog before calling collect with false. The follow path still calls collect with true, then updates both the item and manageDialog. inRoom is still computed by comparing LiveVoiceManager's current unRoomId with the item's unRoomId. I'm keeping the order of statements inside each observer, including notifyDataSetChanged coming before setFollow, since reordering anything is outside what this change should do.

Nothing else should need to change beyond the field's declared type, if that turns out to be loose. The existing comments describe behavior, not the casts, so they can stay as they are.

A test should pin down that binding and callbacks behave the same as before. That means binding a MyRoom with and without a tag and checking the tag label's visibility and text, then binding each auth status and cover-audit status and checking the labels. It should also trigger apply-auth, follow, unfollow and delete through a stubbed view model and assert that the same unRoomId is sent, the same item fields are updated, and the same toasts appear. Mostly, though, the compiler is the real check here: a clean build shows the element type really is MyRoom.